When a new-message broadcast arrives while the user is on the message tab, the tab's bottom icon is swapped to the unselected "normal" or "normal with new message" image. The active tab then looks unselected. The message tab's icon should stay in its checked state while that tab is current.

The receiver in MainTabsActivity reacts to the "isShowRedPoint" extra. A missing extra counts as false. In both branches it records isShowMsgRedPoint and then calls setImageResource on ivMsg with a normal-state drawable. It does this without checking which tab is active. The message tab is index 2 in mTabHost, so a broadcast landing while that tab is current overwrites its checked icon. The bottom bar then shows no selected tab.

I'll keep updating isShowMsgRedPoint unconditionally, but only touch ivMsg when mTabHost.getCurrentTab() is not 2. I considered picking a checked variant of the icon instead. That would need a checked-with-dot drawable, and I'm not sure one exists. The tab-switch code probably already reads isShowMsgRedPoint when the user leaves the message tab, but that still needs a look to confirm the dot reappears. A test should send both true and false broadcasts with tab 2 current and with another tab current. It should check that the icon is unchanged in the first case, replaced in the second, and that the flag is updated either way.